The dialog builders use inconsistent method names across the app. ConfirmDialog has setConfirm/setCancel alongside setConfirmText/setCancelText, and InputDialog mixes positive/negative and default-text naming. This makes call sites hard to read and easy to get wrong. The builder API should use one consistent vocabulary, confirm text, cancel text and listener, and every caller, including the gateway child-device screen, should use it.

In this activity, two ConfirmDialog.Builder chains still call setConfirm and setCancel. One is the "设备状态异常" status prompt, and the other is the add-child-device timeout prompt. Both pass an empty string as the cancel label, probably to suppress the cancel button. Elsewhere the project is moving ConfirmDialog to setConfirmText, setCancelText and setCancelTextWithColor. InputDialog is moving to setConfirmText, setCancelText, setInputText and setListener. The old names will not remain, so these call sites must switch to the new names or the activity will not compile.

I'm doing a straight rename and not adding overloads or keeping deprecated aliases. Aliases would keep the two vocabularies alive, and the point is to have one. The arguments, including the empty cancel string, stay exactly as they are. I still need to check that setCancelText treats an empty string the same way setCancel did, because otherwise a blank cancel button might show up. Other callers also need updating, such as RoomManageActivity, RoomSettingsActivity, SetWifiActivity and HomepageFragment. A build plus a quick manual check of both prompts is the main verification. Both should show only a confirm button, and the timeout prompt should stay non-cancelable.